The codebase logs through a utility class that the rest of the project is moving away from. It is reached in two inconsistent ways, as LogUtil.debug and as a nested LogUtil.Logger. This install-referrer fetcher should log through the same logging entry point as the rest of the app. Its debug and error messages about the install referrer, the parsed channel and Play Store connection failures should stay the same.

The fetcher connects to the install referrer client. On OK it reads the referrer string, logs it at debug, and reports it through StatisticsManager. It then parses the referrer as a query string and takes utm_source as the channel, logs that, and returns early if the channel is empty. On FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE it logs an error. All of these calls go through LogUtil from com.zenberia.framework.utils. The project is standardising on Logger in com.zenberia.framework.utils.hardware. Other classes, such as the package registry and the drag grid view (which used LogUtil.Logger), are being switched in the same pass. Leaving this file on LogUtil would stop that utility from being retired.

I'm only swapping the import and the receiver of each debug and error call. The tags, messages and control flow stay exactly as they are. One existing quirk stays in place: SERVICE_UNAVAILABLE has no break, so it falls through into default, which only breaks. I still need to check that Logger has static debug(String, String) and error(String, String) with the same behaviour, and to grep the project for any remaining LogUtil references before removing it. No behaviour is expected to change, so compiling is the main check. If a test exists, it would confirm that the referrer and channel still reach StatisticsManager and that an empty utm_source still returns early.